The listener registration methods on our Promise class (onSuccess, thenOn, onError, onFailed, onFailure, onCancel, whenDone, onFinally, whenComplete) take a raw PromiseListener. Every callback therefore gets an untyped argument, and callers cast it to Throwable or PromiseResult. It is also easy to register with whenDone while expecting a PromiseResult, even though whenDone hands over the finished process itself. I want each of these methods to state what its listener receives, so lambdas and method references compile against the right type without casts.

Today each of these methods accepts a raw PromiseListener and forwards it to listen() with the matching flag. The interface it implements already declares onError with PromiseListener<Throwable> and onCancel with PromiseListener<Void>, so the class is out of step with its own contract. The fixed-type callbacks are onError, onFailed and onFailure, which receive a Throwable; onCancel, which receives nothing; and onFinally and whenComplete, which receive a PromiseResult. I give those concrete type arguments. The class's T does not carry through the interface, so the success value type is not known at this level. For onSuccess, thenOn and whenDone I use a method-level type parameter V, which lets the caller's lambda decide the type. In the interface's default whenDone, that requires an unchecked cast of this to V.

The interface defaults need the same signatures, so that the overrides still match. Its onCancel default can then call getState on the result directly instead of casting. Some callers register with whenDone but write their handler against PromiseResult. whenDone delivers the process, and onFinally delivers the result, so I switch those callers to onFinally. Because V is inferred, the compiler will not flag that mismatch, so I have to find these callers by hand. Other callers that pass listeners typed for a different promise type probably need a look too.

A test should check the following. An onFinally lambda reads getState without a cast. onCancel is called with null when the promise is cancelled. onFailure fires for both error and failure. whenDone receives the promise instance, not a result.